When several coroutines on different threads call get() on the in-flight–reusing data source at the same moment, more than one request can start. The wanted behaviour is that concurrent callers share a single pending request, and that a stale completion never wipes out a newer one.

Right now get() reads `inflight`, and if it is null it starts `async { source.get() }` and stores the job. Nothing guards that check-then-set, so two threads can both see null, both launch a request, and the second write to `inflight` overwrites the first. There is a second race as well: the completion handler sets `inflight = null` unconditionally. If an old job finishes after a newer one is already stored, that handler clears the newer one, and the next caller starts yet another request.

I'll wrap the read-or-create in `synchronized(this@ReuseInflightSource)`. Inside the completion callback I'll take the same lock and clear `inflight` only when it still holds `job` (identity check). Since `async` doesn't suspend, a plain monitor works here and no Mutex is needed. A test should launch many concurrent get() calls on a multi-threaded dispatcher and assert the underlying source runs once. It should also check that a new request started after a failure is not cleared by the old job's completion.